When the splash observer in FakeSplashViewModel receives either a value or an error, the splash repository request is started again instead of being shut down. That re-triggers work that is no longer wanted. Once a result arrives, the request should end so the splash flow runs only once.

In FakeSplashViewModel, both callbacks on the splash observer, onError and onValue, first detach the callback with repository.setCallback(null) and then call repository.request?.start(). At that point the result is already in hand. onError goes straight to initSplash, and onValue posts FakeSplashEvent.Splash with the confirmation, image and time. Starting the request again there makes no sense. It probably fires another fetch, or restarts a request that has just finished, and its outcome would be dropped anyway because the callback is gone. The intent is clearly cleanup, so both calls should be request?.stop().

The callback is cleared before the stop in both paths. I keep that order so a late emission has no listener to reach. The safe call still covers a null request. I still need to check that stop() on a request that has already completed is harmless. A test should check that after onValue or onError the request is stopped, not started again, and that a Splash event or the initSplash path happens exactly once.